Many Robolectric tests repeat the same two-step login boilerplate: calling AuthModel's login with the password "secret", then spinning until a cached user appears. The wait conditions differ between tests. Logging in as a test account should be one shared, consistent step, so that every test waits for the same thing.

Today each of these tests, RecordingVoiceActivityTest included, calls AuthModel.get().login(phone, "secret", null, null), ignores the result, and then runs Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. HomeRooms.login goes further: it also waits until the cached user's phone equals the phone that logged in. That is the better condition. Checking only for non-null could pass on a stale user left by an earlier login, while the new login has not finished yet.

I'll add a single Screens.login(phone) helper in the shared test support, probably with HomeRooms' stricter phone match, and switch every test over to it, this one and HomeRooms.login too. The AuthModel and UserModel imports become unused wherever nothing else references them. The tests that still use UserModel, like PatriarchModeActivityTest, keep that import. A test should confirm that after Screens.login the cached user's phone matches the account.